Three activities (GeneralActivity, CommunityActivity and VipCommunityActivity) keep the stored user ID from preferences in two fields named `ids` (the int) and `idd` (its text form). The names look almost identical and say nothing about what they hold. The comments about which ID is sent as `posted_by` refer to them, so they are hard to follow. Please rename these fields in all three activities so the names say they hold the stored ID and its text. Behaviour must stay exactly as it is, including which value each upload sends.

Right now, in onCreate, each of the three activities reads the "ID" int from SharedPreferences into `ids` and turns it into a string with `String.valueOf`, which it keeps in `idd`. The image and video upload methods pass `idd` through `createPartFromString` as the posted-by part. The text post path is different: its map uses `getUserID()` at send time. Comments in all three files explain this split, and they name `idd` directly.

The trouble is naming only. `ids` and `idd` differ by one letter, and neither hints that one is the raw preference int and the other its captured string. The comments warn that the upload value is fixed in onCreate while text posts read it fresh. That warning matters, and a reader loses track of it when the field it names looks like a typo. In GeneralActivity the field list also has `id` right next to them, which adds to the confusion.

I will rename the int to `storedId` and the string to `storedIdText` in all three activities. That keeps the two visibly paired while saying what each holds. I considered folding the string into each upload call as `String.valueOf(storedId)`, but that would make the capture point harder to see. I also considered switching uploads to `getUserID()`, which would change what gets sent. This task is only a rename, so the read timing, the default of 0 and the upload parts all stay as they are. The existing comments keep describing the same behaviour, with the new name put in.

Every use must follow the rename: the field declarations, the assignments in onCreate, and the `postby`/`postedby` parts in the image and video upload methods of each activity. The comments that mention `idd` need the same update, including the text post comments that contrast `getUserID()` with it. Before finishing I should search the project for any remaining `idd` or `ids` references, such as inner classes, adapters or other callers that might reach into these fields. Those probably don't exist, but I need to check. I must leave `id` and the unrelated `ids`-like names alone.

Since nothing should change at runtime, a test should pin down the part values. If preferences hold a given "ID", the image and video upload requests send that number's string as posted_by. A missing preference should still send "0". Text posts should still send whatever `getUserID()` returns at send time. A build of all three activities confirms that no reference was missed.